The dial, the compass arc and the indicator ring each decide separately whether the screen is small enough to use the wider ring. Each one reads the configuration and compares the shorter side against 380 dp. Because the rule is copied into several places, the copies can drift apart, and the dial parts can end up disagreeing on ring thickness. I want one shared definition of "small screen" that all of these indicators use, so the ring width stays consistent.

Today `Dial` reads `LocalConfiguration.current` inside its restartable block. It takes `min(screenWidthDp, screenHeightDp) <= 380` and passes the result to `ArcGradientDraw` as the `wide` flag. `IndicatorRing` and the compass arc setup in `CoordinateUiUtils` repeat the same expression, and each has its own copy of the "shorter side up to 380 dp" comment. Nothing is wrong with the threshold as such. The problem is that three hand-written copies of the same condition can drift apart. I could pull out a top-level constant for 380 and keep the `min` call in each place, but the comparison would still be duplicated. Moving the whole decision into `app.ui.CommonUtils.isSmallScreen` keeps it in one place. Before relying on that helper, I still need to confirm it applies the same bound, with `<=` and not `<`.

The helper needs the composer, which it probably uses to read the configuration. So I pass `Q.p_2.of(currentComposer)`, and that means importing `currentComposer` and dropping the now-unused `LocalConfiguration` and `kotlin.math.min` imports. `IndicatorRing` and the `CoordinateUiUtils` arc get the same treatment. The comment shrinks to "Small screens draw the dial with the wider ring" because the size bound now lives with the helper. A test should pin the boundary: a shorter side of exactly 380 dp gives the wide ring, 381 dp does not, and portrait and landscape with the same dimensions give the same result.